The dictionary data-source code uses names that do not say what the code does. The method named close actually opens the dictionary stores. The load, insertRow and save methods are really the start, step and end of a line-by-line search. Entry fields are called author, title, path and date, but they hold traditional, simplified, reading and meaning. Parameter names describe things they are not, and in the Mivalin dictionary getUrl and getPath return a short name and a book title. Every name should match its real role, so callers stop misusing these methods. Behaviour must stay exactly the same.

Right now FileDictionary and the shared Repository interface use labels that do not fit dictionary lookups. The Javadoc on close says it "Opens every store for dictId", and the body really does assign index, wicData and the other stores. getNameAt returns the raw extras record for an id. buildKey takes code, catData, readings and romaji, but it returns the transformed HTML for an entry. DictionaryQuery's version of the same method treats its last two arguments as a user name and password for Basic auth. applyRecord splits an index line and writes the pieces into Record.author, title, path, url and date. Its own comment already has to translate, for example "word (author)". load opens index.dat and resets lineNo. insertRow scans on to the next match, and save closes the reader.

The fault is purely in naming, and it runs through the whole interface. A reader of LookupView sees d.close() called just before the dictionary is used, and d.getAuthor() used as a dictionary id in a switch. That reads like a bug even though it works. So I want to rename the methods, the parameters and the Record fields to what they mean. The methods become open, getExtras, getEntryHtml, getEntry, startSearch, findNext and endSearch, and getId replaces getAuthor. I want this in the interface, in both implementations and at the call sites. The other option is to keep the names and add more comments. The comments inside applyRecord show that has already been tried, and the confusion is still there, so I am dropping it.

The tricky part is getUrl and getPath. In FileDictionary, getPath returns the url field, so it becomes getUrl. MivalinDictionary, however, already overrides getUrl to return "Mivalin", and overrides getPath to return the book title. I have to rename Mivalin's getUrl to getShortName first, and only then move getPath to getUrl. If I do it the other way, the old getUrl override would quietly keep returning the short name in the new slot. The @Override annotations in MivalinDictionary should catch any mismatch at compile time, and the interface has to declare getShortName. The new getUrl in Mivalin still returns the title rather than an address, so I am adjusting its comment to say that.

Everything else has to stay as it is. That covers the 1-based recordId - 1 reads and the tab-walking order in getEntry, which skips one field after the simplified form. It also covers the branch on (queryType & 0xf0) == 0x10 versus (queryType & 0x40) == 0x40, and the length checks done before matches is called. The Javadoc on matches and on startSearch names the search method, so those cross-references need updating too. In findNext I am renaming data to query, word to variant and filters to queryType. Callers pass these by position, so any call site that passes them in a confusing order still needs a look.

Outside this file, the Record class has to rename its fields, and DictionaryQuery has to follow the same renames, which it appears to. LookupView switches on getId and builds the credits link from getUrl. Any other Repository implementations and any other callers of the old names probably exist and still need a look. The compiler should flag them, except where a new name collides with an old one, as getUrl does.

A test should pin down the behaviour and not the names. getEntry on a known tab-separated line should fill traditional, simplified, reading, url and meaning from the right fields. findNext should return 0 when startSearch could not open the index. It should return the 1-based line number for a 0x10 query that matches either of the first two fields, and for a 0x40 query that matches the fourth field. For MivalinDictionary, getShortName should return "Mivalin", getUrl should return the book title, and getId should return dictId.